On the home tab, the image banner and the notice text strip should rotate on their own schedules: images every five seconds, notices every seven. Today, once the notice strip loads, the image banner's timer is lost and can no longer be stopped. After repeated refreshes, extra timers pile up, so rotation speeds up and becomes erratic. Each carousel should keep exactly one active timer, whatever the load order and however often data is refreshed.

Right now the banner setup creates a single-thread scheduled executor, assigns it to scheduledExecutorService, and schedules ScrollTask every 5 seconds. The notice-strip setup then assigns a new executor to that same field and schedules ScrollTask2 every 7 seconds. The first executor is still running, but nothing references it anymore, so it can never be shut down. Neither setup path checks for an existing executor either, so every pull-to-refresh that rebuilds the banner or the notices probably starts another timer next to the old ones. That is why rotation looks sped up or jumpy.

I'm giving the notice strip its own field, scheduledExecutorService2, so the two carousels stop sharing a reference. Before creating each executor, I shut down the existing one if there is one. I'm not merging both tasks onto one executor because the two intervals and lifecycles are independent. Calling shutdown() keeps the old executor from starting new runs; a run already in progress may still finish, which is harmless. Whatever currently shuts down scheduledExecutorService when the fragment stops or is destroyed probably needs to handle the second field too, and I still need to check that. A test should confirm that refreshing several times leaves exactly one live executor per carousel.